The `SouvenirSortOptions` enum declares its entries field and `getEntries()` with the unclear types `mi.a_2` and `kotlin.enums.a_2.a`. Callers cannot tell that they get the standard Kotlin enum entries list. The enum should expose that standard type, matching the other enums, so that it compiles and reads clearly.

Right now `SouvenirSortOptions` keeps a static `entries` field built from `values()` through `kotlin.enums.a_2.a`, and `getEntries()` returns it as `mi.a_2<SouvenirSortOptions>`. The doc comment promises declaration order with NEWEST first. The names say nothing to a reader and probably do not resolve against the real Kotlin stdlib. The fix is to type the field and return value as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the ordering the comment describes.

I'm not adding a separate list copy or making `getEntries()` return `values()` directly. The other enums, such as `SouvenirTab`, `FindsSortOptions`, `HidesSortOptions` and `OmniSearchCategory`, take the same route, so the pattern stays consistent. Callers of `getEntries()` may have relied on the old type and need a look. A test should check that `getEntries()` matches `values()` in order.